The driving licence screen in the ticketing flow only works when a view model is passed to it by hand. If no view model is supplied, the screen cannot get one from Hilt, because the generated app component does not know about that view model. The screen should resolve its own view model from Hilt, starting from an empty licence with no ticketing flow, and show its intro and continue action.

The generated component keeps a map of view-model classes to true, which marks which ones are Hilt-injectable. LocationViewModel is the last entry in that map today. It also has a map of assisted factories, and the LocationViewModel entry there builds the model from the application, the location repository and a ResultMapper. DrivingLicenseViewModel appears in neither map. So a DrivingLicenseScreen called without an argument has nothing to resolve against. The fix is to register it in both places. The key map gets a DrivingLicenseViewModel entry. The factory map gets an implementation of DrivingLicenseViewModel.Factory whose create takes a SummaryScreen.DrivingLicense and a nullable TicketingFlowPresenter, and passes both on together with savedStateHandle. I am not adding a module or a provider for the ticketing flow, because the flow is optional per instance and comes in as an assisted argument. The screen's default call probably passes an empty licence and null. That is what the null case covers, so I will note it beside the factory.

I still need to check that DrivingLicenseViewModel actually declares this Factory interface with that exact signature, and a constructor that takes a licence, a flow and a SavedStateHandle. A test should show DrivingLicenseScreen() with no view model and assert that "Dl intro headline" and "Action continue" are rendered, then cancel the scope.